When the switch sits on a horizontal axis in a right-to-left layout, drag offsets should be mirrored, but the right-to-left check compares the node's layout direction against the wrong type. Dragging should follow the finger in both RTL and LTR layouts.

In SwitchLambda the pointer offset is divided by -1 when the node is right-to-left on a horizontal axis, and by 1 otherwise. The test compares `Layouts.nodeOf(view).layoutDirection` with `Direction.Rtl`. That constant is probably not from the same enum as the node's layout direction. If so, the comparison either fails to compile or never matches. Then RTL horizontal drags are never flipped. The fix is to compare against `androidx.compose.ui.unit.LayoutDirection.Rtl`, the type the node's direction most likely has.

I use the fully qualified name instead of adding an import. That keeps the edit to this single expression and avoids any clash with names already imported here. I still need to check whether `Direction` is used anywhere else in the file; if not, its import probably becomes unused. The orientation check and the later choice of the high or low 32 bits stay as they are. A test should feed a horizontal RTL drag with x 3.0 and expect -3.0, an LTR drag that keeps 3.0, and a vertical RTL drag that reads y without any change.